The call-contact screen has three problems. If no GPS fix is available when the screen is laid out, the call button does nothing when tapped. After the user leaves the screen and comes back, the location fields no longer update, because the screen stops listening for GPS changes and never starts again. And if starting the phone call fails, the error is silently swallowed, so the user gets no feedback. The button should always work, location updates should resume when the screen returns, and a failed call should show a visible message.

Right now `setViews` reads the last location from `GPSData` and, only inside the `location != null` branch, fills the latitude, longitude, accuracy and position text views. The click listener for `btnCallContact` is also set inside that branch. The click listener does not depend on the location at all, so placing it there looks accidental. I'll move the listener wiring above the location check, keeping the existing `View.GONE` visibility guard, so the button works whether or not we have a fix.

The activity removes itself as a `GPSData` observer in a lifecycle method, probably `onPause`, but it has no matching `onResume`. After one pause and resume cycle it never hears about location changes again. I'll add an `onResume` override that calls `super.onResume()` and then re-registers with `GPSData.getInstance(this).addObserver(this)`. One edge case needs checking. If the activity also registers in `onCreate`, the first resume would add the same observer twice. I still need to look at whether `GPSData.addObserver` ignores duplicates, or else drop the registration in `onCreate`.

The `ACTION_CALL` intent is wrapped in `catch (Exception e) {}`. A missing permission or no telephony app then fails without any trace. I'll wrap the exception in `EcException` and show it with `CommonUtils.makeToastFromEcEx(...).show()`. A toast fits this case better than a blocking alert, because the user is just tapping a button. I'll also confirm that the `this` passed as the context resolves to the activity in that scope.

Tests should cover three things. A tap on the button with no location set must still fire the call intent. A location update delivered after a pause and resume must refresh the text views. And a failing `startActivity` must produce a toast rather than nothing.